Code that wants to follow one particular activity's lifecycle (start, resume, pause, stop, destroy, and a final release) currently has no public way to register for it with the activity lifecycle manager. Callers should be able to attach a listener to a given activity and be told of that activity's lifecycle until it is destroyed, without hand-wiring their own callbacks. A test should confirm this.

ActivityLifecycleManager already keeps an activityListeners map from Activity to a List<LifecycleListener>, and getListeners(activity) is private. It probably dispatches callbacks to those lists and fires onRelease when the activity is destroyed, but that dispatch path still needs a look. The gap is that nothing outside the class can put a listener into the map. I'll add a public addListener(Activity, LifecycleListener). It fetches the existing list, creates an ArrayList and stores it when none exists yet, then appends the listener. Reusing the existing list means a second listener for the same activity gets added next to the first and does not replace it. Keeping the map private behind this method is better than exposing getListeners. That way callers can't reach in and touch the lists for other activities.

The test should cover a full cycle. After AppGlobal.init, build an Activity and call create on it, then register a listener on it and drive start, resume, pause, stop and destroy. The test asserts that the listener hears exactly start, resume, pause, stop, destroy, release, in that order. This fixes both the callback order and the guarantee that release comes last, right after destroy.